On Android 8.0 and above, the notification-permission check always reports notifications as enabled whenever a NotificationManager exists, even when the user has turned them off. Separately, a push payload that fails JSON parsing still goes on to be processed. The check should reflect the user's real setting, and a payload that fails to parse should be dropped.

In the Android 8.0+ branch of the notification check, the result is an OR of three terms. The last term is just "notificationManager != null", so once the system service is obtained the method returns true no matter what isNotificationEnabled or areNotificationsEnabled say. Callers that decide whether to prompt the user or show a notification are misled. I'll drop that term and keep the other two. A null manager then counts as "not enabled" unless isNotificationEnabled says otherwise. That matches the intent better than guessing true. The pre-8.0 path through areNotificationsEnabledCompat stays as it is.

Further down, the JSONException catch only prints the stack trace, and execution falls through to the code after the try block. That code probably relies on fields the parse was supposed to fill in. Returning from the catch stops handling of a malformed message. It's cheaper than guarding every later use. Tests should cover a disabled-notifications device reporting false, and a malformed payload producing no downstream action.